On the income statement screen, the five period pages (today, yesterday, week, month, last month) should show the commission report again after the user opens the details screen and comes back. At present, returning to the screen reloads the report and rebuilds the pager. The page views are created again, but they can stay empty instead of showing order counts and per-platform commissions. The pages should fill in again with the current report after every return, and a test should cover that round trip as well as the first load.

In `PresenterFragment.onDestroyView`, the fragment sets `presenter.view = null` but keeps the presenter object, as its comment says. When the fragment's view is created again, `getPresenter()` probably hands back that same presenter, whose view reference is still null. Any report it loads for the page then has nowhere to go. That matches the symptom: after leaving for details and coming back, the period pages get fresh views and a reload is triggered, but their adapters stay empty.

The fix I want in the fragment base is to drop the presenter as well, by setting `presenter = null` after clearing its view. A view created again then gets a new presenter from `getPresenter()`, bound to the live view. I could instead re-attach the old presenter's view when the view is recreated. That would mean every subclass relies on a re-attach hook in the right lifecycle method, though, and the old presenter may carry state tied to the dead view. Lazy creation already exists, so dropping the reference reuses that path and keeps the lifetime rule simple: one presenter per view. I still need to check how a request started by the old presenter ends once its view is null. Any caller that holds on to the presenter across `onDestroyView` also needs a look.

The current test reads the pages through the activity's fields: `todayFragment`, `yesterdayFragment`, `weekFragment`, `monthFragment` and `lastMonthFragment`. After coming back, the activity seems to build a new pager adapter. A fragment pager adapter probably reuses fragments already in the fragment manager under the tag "android:switcher:" + pager id + ":" + position, so the activity's fields may point at instances that never get shown. To test what the user actually sees, I'll look the pages up by that tag for positions 0 to 4 through `getSupportFragmentManager()`. That needs the pager's id from `activity.viewPager`.

I'll split the existing test into three helpers. One finds the shown pages by tag. One waits with `LocalServer.idleUntil` until every page exists and its adapter has data, then returns the pages. One asserts each page against `report("" + i)`: the order count text and the first platform's commission. The first test keeps its checks on the totals (`profit_accumulative`, `money_01`, `money_02`, `money_03`) and on a pager count of 5, and uses the helpers for the pages. There is one edge while waiting: a page may still be missing from the fragment manager. The null check in the wait covers that.

The new test builds the activity through an `ActivityController` and waits for the pages. It remembers the current pager adapter, then clicks `R.id.mydetail` to go to details. It then drives pause, stop, restart, start and resume to come back. Before looking at the pages, it must wait until `viewPager.getAdapter()` is a different object from the first one. Otherwise the wait could pass at once on the old pages' data, and the test would prove nothing about the reload. After that, it waits for the shown pages to fill and runs the same period assertions.

The new test should pin down that every one of the five pages, as found by its pager tag, shows the reloaded report's order count and commission after the round trip. The first test keeps pinning down the first load. I'll need imports for `PagerAdapter` and `ActivityController`.